The language picker screens (translate language, speak language, app language) handle row taps through a project-local click listener interface instead of the adapter library's own item-click callback. They should use the library's standard item-click listener so the screens match the adapter API and the custom interface can be dropped.

TranslateLanguageFragment currently implements unnamed.RecyclerItemClickListener next to SlideBar.OnTouchingLetterChangedListener and TextWatcher. The file already imports BaseQuickAdapter, so the adapter probably comes from that library, which ships its own OnItemClickListener in com.chad.library.adapter.base.listener. Keeping a parallel custom interface means a second click contract to maintain. I am swapping the interface in the implements clause and the import. I prefer this over wrapping the old interface in an adapter shim, because then the fragment can be handed straight to the adapter's setOnItemClickListener.

The callback signature changes as well. I need to rewrite the fragment's click method to the library's onItemClick(adapter, view, position) form, and probably change how the listener is registered with the adapter. SpeakLanguageFragment and AppLanguageFragment need the same swap. Once nothing uses RecyclerItemClickListener, I should check whether it can be deleted. A test should confirm that tapping a row in each screen still selects the language at that position, including while a search filter is active, since the list being shown then differs from the full list.